The voice command class keeps a volume level that is saved while speech recognition runs and restored on shutdown or by the volume callbacks. The field is called pendingSeek, and the method that restores it is called applyPendingSeek. Both names suggest a playback seek position, which misleads anyone reading or changing the volume-restore logic. The field and method should be named for what they hold and do, with no change in behaviour.

Today the controller saves the volume level in pendingSeek when recognition starts without Bluetooth audio. This level is the music volume after it has been capped, or -1 when Bluetooth is connected. On shutdown, applyPendingSeek runs on the main thread. It is posted to the handler when shutdown is called from another thread. It stops the recognizer and, if the saved value is not -1 and no wired or Bluetooth headset is present, applies the difference from the current volume. It then resets the value to -1. VolumeUpCallback and VolumeDownCallback read the same field to work out their delta and clear it afterward. None of this involves seeking, and the Javadoc on the field already says it is a volume level, so the name contradicts its own comment. I am renaming the field to savedVolume and the method to restoreSavedVolume. These names match the "sav level" log text and the comments that describe a saved level.

This is a pure rename. I have to update every reference: the two callbacks, the assignment and the log line in VoiceCommandController, the call in shutdown and its posted Runnable, and the comments that name the old identifiers. Both are public, so I still need to search the rest of the project for other users. The -1 sentinel, the headset checks, pendingChange and the delta arithmetic stay exactly as they are. If there is a test, it should pin that behaviour: the saved value is restored once, it is skipped when a headset is connected, and it is cleared either way.